The in-app update helper for the offers dashboard does not use Play Core's public update API. It builds a shared update component by hand, reaches into internal listener and service objects, and assembles the update-info request itself. When the update check fails or completes, the result goes to handlers that have nothing to do with updates, so our install-state logic never learns the outcome. I want the helper to use the standard public app-update API, with success, failure and completion all routed to our own update handling, so that update prompts are dependable and easier to maintain.

Today the `InAppUpdateManager` constructor does a lot of work by hand. Under a lock on `UpdateComponentHolder` it lazily builds an `e4_2` component backed by a `PreferencesStore` created with flags 15 and 0. It then pulls an `UpdateManager` out of `component.h` through a `LazyProvider`. To register our `InstallStateListener` it locks the manager's `listenerRegistry`, logs "registerListener", adds to `listeners`, and calls `updateReceiverState()` itself. To get update info it reads `service.connector`. If that is null, it may log an `onError(%d)` line and produces a task failed with `ResolvableException(-9)`. Otherwise it builds a `TaskCompletionSource`, wraps it in two `ServiceRequest` objects, and posts the outer one on the connector's handler.

All of this copies internals that the public Play Core API already exposes, and it ties us to the shape of those internals. The real functional problem is at the end. The failure and complete listeners attached to the info task are `io.sentry.backpressure.b_2` instances. It is unclear what those do, but they are not our update handling. A failed or finished check therefore never reaches `InstallStateListener`.

I'll replace the whole block with the public surface. `AppUpdateManagerFactory.create(context)` gives me the manager, `registerListener(listener)` handles registration, and `getAppUpdateInfo()` returns a `Task`. The field type becomes `AppUpdateManager`. `Task` and `TaskExecutors` now come from the gms tasks package. I pass the application context, which the constructor already stores, so the manager doesn't hold the activity. I'll keep the `synchronized (appUpdateManager)` block around registration, since that costs nothing. The success listener stays `w4_2(this, activity, 4)` on the main thread. Failure and completion both go to `listener`. I could have kept a holder class and only fixed the listeners, but that would keep the internal wiring that is the maintenance burden. I'll also add an `availableVersionCode` int next to `lastStatus` so the update flow can remember what version is on offer.

Other code has to change with this. `InstallStateListener` must now implement the gms tasks `OnFailureListener` and `OnCompleteListener` as well as the install-state listener interface, or this won't compile. Whatever fills `availableVersionCode`, probably the success callback, needs wiring. The old imports (`ListenerRegistry`, `ServiceConnector`, `TaskFactory`, `PlayLogger`, and the rest) go away here. I still need to check whether `UpdateComponentHolder` and its component are used anywhere else before deleting them. The dashboard activity builds this helper, so its imports move to the same `prefs.PreferencesStore` package that is already used here.

On edge cases, the old null-connector branch is how we got the -9 error when the Play Store service was unavailable. With the public API that case should come back as a failed task. Since failure now reaches `listener`, it must handle an exception it didn't see before and must not assume that completion means success. Registration happens in the constructor, so unregistering has to happen when the activity goes away. I need to confirm that something calls `unregisterListener`, or listeners will pile up when the activity is recreated.

A test should check that constructing the helper registers `InstallStateListener` exactly once. It should check that a successful info task reaches the success callback on the main thread. It should also check that a failed task reaches `InstallStateListener`'s failure path, not any unrelated handler. A fake app-update manager, probably the Play Core testing one, makes the unavailable-service failure easy to reproduce.